The article list cells and similar custom views still cast every findViewById result by hand, as in (GBTextView) findViewById(...) and (ImageView) findViewById(...). These casts are noise. Newer toolchains flag them as redundant, and they make the view lookups harder to read. The casts should go wherever the target type already follows from the variable being assigned. Behaviour must not change, and the cleanup should be consistent across the cell classes and related views.

In ArticleListGridUneCell1 each constructor looks up cell_content with an explicit (ViewGroup) cast before inflating the cell layout into it. initUI then fetches mTitle, mSubtitle and mCta with (GBTextView) casts and mIcon with an (ImageView) cast. Those casts are left over from when findViewById returned a plain View. The generic findViewById signature infers the return type from the assignment target, which probably explains why the lint flags the casts as redundant here.

I'm only dropping the casts. The declared local type ViewGroup and the field types already carry the target type, so inference fills it in. I'm not touching initUI's logic, the super.initUI arguments or the RTL gravity handling. The one spot that needs care is a conditional expression: in ArticleListClassicUneCell and ArticleListClassicCell, mIcon is picked from article_icon_left or article_icon_right with a ternary. In an assignment context a conditional of two generic method calls is a poly expression, so both branches should still infer ImageView. I'll check that it compiles at the project's Java source level rather than assume it. Plain findViewById calls that never had a cast, such as the border views, stay as they are.

The same edit applies to the sibling cells (GridUne2, GridUne3, ClassicUne, Classic, Grid) and to CouponingListEmptyView, plus other files that probably follow the same pattern. Nothing should change at runtime. A wrong view type still fails at the assignment, with a ClassCastException just as before. The main check is that the build compiles and that existing UI or screenshot tests still pass. At most, a test could inflate a cell, run initUI and assert that the title, subtitle, icon and CTA fields are non-null and of the expected types.